The hero upgrade screen carries small bits of clutter that make it harder to read than it should be. Locals are made only to be passed once to setScreen or to start a thread. A local holding the hero panel animation is named as if it belonged to the map UI. I want that tidied so names match their content and single-use temporaries go away. Behaviour must stay exactly the same: saving, screen changes, the state handling and the panel drawing.

In HeroUpgradeScene the right softkey saves hero experience and gold, stores a new StageMapScreen in the local hs, then hands it to GameMain.instance.setScreen. The left-softkey path does the same with a HeroSelectScreen held in si. setState(1) builds a Thread in the local t only to call start on it. None of these locals is read again, so I can pass each new object straight into the call. The order of side effects stays as it is: the saves still run before setScreen, and setState(0) still runs before the new HeroSelectScreen is shown. In the loading code, mapUi holds the animation loaded from "/UI_Hero.anu", which is the hero panel and not a map, so I am renaming it panelAnim. Its one use is the AnimSprite built at 120, 160.

This matches the cleanup going into TowerBuildPanel and ItemShop, where similar one-use locals are being removed and unclear names changed. I am leaving setState's switch alone, with its single case 1 and no break. Restructuring it is tempting, but the goal is no change in behaviour. No test checks names, so the useful checks are behavioural. Leaving with the right softkey should still save and open the stage map. Buying or selecting should still save, reset the state and open hero select. Entering state 1 should still start the worker thread exactly once.